The customer screens compare customer type, request codes and permission codes against bare numbers such as 1, 2, 3, 5 and 7. Readers can't tell what these numbers mean. The same values are repeated across several activities and could drift apart. Replace them with named values shared by every screen, without changing behaviour.

In the success screen after a new customer is created, the customer-type label comes from comparing customerType against 1 and 3. A value of 1 shows gradeDealer, 3 shows gradeVirtual, and any other value falls through to gradeUser. The creation and detail screens do the same comparisons, and the creation screens also check against 2 for the end-user read-only toggle. In some of them the meaning lives only in Chinese comments beside the number. I want one shared definition, so each of these screens compares against Dealer, Virtual and EndUser values in a customer-type group on Constants. Using named constants instead of an enum keeps the int that the type dialog passes through onClick, so nothing else has to convert.

The mapping must keep 1, 2 and 3 exactly as they are. The else branch must still cover every other value, including 2. The same pass replaces the timezone request codes (7 and 5) and the CALL_PHONE permission code 1 with named values. The fragment that sends the request and the activity that receives it have to agree on that code. A test should check that types 1, 2 and 3 still show the same labels as before. It should also check that the call permission result still reaches realCall.